Call sites reach the same weak-reference unwrapping helper under different names: `ObjectUtils.dereference` in one place and `ObjectUtils.deref` in another. Sibling collection-size and view-lookup helpers have vague names too. The codebase should use one clear, consistent name for each helper so that callers stop drifting apart and readers stop having to guess.

In the home fragment's analytics reporting, the cards fragment is pulled out of `cardsFragmentRef` with `ObjectUtils.dereference`. The wizard web view fragment does the same job on `menuItemRef` with `ObjectUtils.deref`. The job is identical in both places and the spelling differs. The home fragment's result is null-checked, so a cleared reference already skips the card properties. I am standardising on `ObjectUtils.getReferent`, which says what comes back: the referent, or null. Keeping one of the existing names would still leave the other call sites to migrate, so a clearer name costs nothing extra.

This is a rename only. The cast to `HomeCardsFragment` and the null branch stay exactly as they are. Every caller of the old names has to move in the same change, along with the similar renames `CollectionUtils.sizeOf`, `ViewHelper.findViewOfType` and `ViewHelper.findTextViewById`. I still need to check whether the old names remain as aliases or are removed. A test should pin down that `getReferent` returns null for both a null reference and a cleared one.